The playlist detail screen for saved online playlists has fallen out of step with the shared list-screen base class. The base class now asks for the view model, cover URL and source id through overridable methods, and it asks each screen whether it has a header and a banner. This screen still uses the old property style and the old list and guest-check names. It should build again and keep working as before: show the song count, show the header and banner, and save the playlist with the right cover and song count when a signed-in user taps save.

Right now PlaylistDetailFragment overrides viewModel, coverUrl and sourceId as properties. It watches viewModel.items to fill the song count label, checks App.user.isGuest() before saving, and calls viewModel.updatePlaylist with a copy of the playlist info. The sibling screens, PlaylistFragment and RadioSongFragment, use the method-based contract: getViewModel, getCoverUrl, getSourceId, and PlaylistFragment also overrides hasHeader and isBannerEnabled. This screen has to match them or it no longer fits the base class.

I keep the view model as a delegated viewModels() field and make it internal, and getViewModel returns it. That mirrors PlaylistFragment and keeps direct typed access to YtPlaylistViewModel inside the fragment. getCoverUrl still returns coverFallback. getSourceId still force-unwraps getPlaylistInfo(), so a missing playlist argument fails the same way it does today. The screen uses PlaylistBinding's header and save button, so hasHeader and isBannerEnabled both return true, as in PlaylistFragment. The song count observer moves to resultLiveData, which is the list I take to be the base view model's exposed result now. It still counts only MultiType.SONG entries. isGuest reads as a property.

For the save action, updatePlaylist is not the path I want. I run the YtPlaylistSaveStateUpdate step inside the view model's viewModelScope with its exceptionHandler, so a failure goes to the view model's handler instead of being thrown from a click listener. I could launch from the fragment's lifecycle scope instead, but then the save would be cancelled when the user leaves the screen, so I keep it on the view model. The cover still comes from adapter.allItems, so an active search filter does not change it, with coverFallback when no item has a song pack. songCount now takes a Long, so the size needs converting.

Tests should check three things. The song count label counts only song items from resultLiveData. A guest gets GoogleLoginDialog and no save. A signed-in user saves with the first song-pack cover, or coverFallback when there is none, and with allItems.size as the count even while a filter is active. I should also confirm that the save-state observer set up in initObservers still reacts once the update finishes.